Looking up a gift by its gift_id can match several rows, and which row comes back is not set. The caller already asks for expired DESC, then newest _id, but that ordering is dropped, so the returned gift can be arbitrary. The lookup should honor the requested order.

Right now getGiftByGiftId calls queryGift with "expired DESC, _id DESC" as orderBy. But queryGift ends its query call with a null in the orderBy position, so the argument is accepted and then thrown away. Since queryGift only turns the first row of the cursor into a GiftInfo, which duplicate comes back depends on whatever order the database returns. The fix is to pass orderBy through in that final position, where null sits today. The comment in getGiftByGiftId also needs updating, because it currently says the ordering is ignored.

I prefer this over re-sorting in Java or adding a LIMIT in each caller. The parameter already exists for this purpose, so respecting it fixes every caller in one place. Other callers of queryGift probably pass null or a sensible order, but I still need to check each one, because their results may change. A test should insert rows with the same gift_id and different expired and _id values, then check that the row returned has the highest expired value, with the highest _id breaking ties.